The observable for text changes on an EditText never cleans up after itself. Each subscription attaches a text watcher that stays on the view after the subscriber unsubscribes. Watchers pile up, and dead subscribers keep receiving callbacks and keep the view alive. I want unsubscribing to detach that subscription's watcher, while the stream still never completes and each subscription still gets its own watcher.

Right now afterTextChanged finds the view by id, casts it to EditText, and attaches an anonymous TextWatcher. It returns nothing, so no caller can ever remove it. afterTextChangedEvent wraps this in Observable.create, so every subscribe adds a watcher that lives as long as the view. The fix is to have afterTextChanged build the watcher, attach it, and return it. The observable then registers a Subscriptions.create teardown on the subscriber that calls removeTextChangedListener with that same instance.

I could make the observable share one watcher among all subscribers, for example by publishing it. But the documented behaviour is one watcher per subscription, and keeping that means each unsubscribe only needs to remove its own watcher. The teardown looks the view up again with findViewById<EditText>. Probably that is fine, since the same id resolves to the same view while it is attached. The cast-and-throw behaviour for a missing or non-EditText id stays. A test should subscribe, unsubscribe, type into the field, and check that nothing more is emitted. It should also check that two subscriptions each emit, and that after one unsubscribes the other still does.